On the salary-hour settings screen, the job list adapter's getListData returns a list that is always empty. Rows come from the base adapter's data, which nothing copies into it. After a job is deleted, callers reading the adapter's list should see exactly the jobs still displayed.

Right now SalaryHourListAdapter keeps its own mData, a fresh mutableListOf() that this class never writes to. The rows it binds come from the base adapter's private dataList. Its getListData is documented to return the backing list itself, not a copy, but in practice it returns that orphan mData. So any caller, including a test checking the list after "兼职B" is removed, gets an empty list. The cause is two lists, not one.

I could copy data into mData whenever the base adapter updates, but that creates two lists that can drift apart. I'd rather make dataList protected in BaseRecyclerViewAdapter and turn mData into a read-only property that returns dataList, so the "not a copy" promise holds. Other subclasses can now see dataList, which is probably harmless. The test should open the hour list, delete 兼职B, and assert that getListData() names exactly 小时工 and 兼职A, matching the repository.